The state updater that receives constraint callbacks casts the incoming value to the layout `Constraint` type. That no longer matches what the placement's right and top constraint slots expect. The callback should accept and store the value those slots actually hold, so updates build and run without a cast failure.

Right now `invoke` switches on `kind`. In case 0 it casts `obj` to `Constraint`, checks it is non-null with `Intrinsics.f`, and assigns it to `placement.rightConstraint`. The default branch does the same for `placement.topConstraint`. Case 1 handles the `DisposableScope` and returns a `DisposeTask`, and it does not touch constraints. The placement fields and the values passed in are probably typed as `p3.a0_2` now, not `Constraint`. That name is unclear to me, but it is the type the code has to use. So the `Constraint` cast either fails to compile against the fields or throws at runtime.

I'll keep the fix narrow. Both constraint branches should cast to `p3.a0_2` instead. The `Constraint` import then becomes unused and should go. I won't add a conversion layer, because the values already arrive in the right type. Any other callers that still pass `Constraint` into these slots need a look. A test should invoke kinds 0 and 2 with a `p3.a0_2` value and assert it ends up in `rightConstraint` and `topConstraint` respectively. It should also check that a null value is still rejected by the non-null check.